The rules for matching a view by name are written out twice: once in Screens.find and again, inline, in the collection walk in Names. The "empty text field's hint" check is also repeated, once in that walk and once in label. If one copy changes and the other does not, finding a view and collecting views by the same key can start to disagree. Each rule should live in one place, and the results should stay exactly as they are today.

Today collect in Names tests a view in one of two ways. By hint, it checks that the view is a TextView with empty text and a non-null hint that contains the key. Otherwise, it checks that the key equals Screens.idName(v) or that the view's text contains the key. That second test is a copy of the one in Screens.find. Separately, label runs the same "empty TextView with a hint" check before it trims the hint and tests that it is not blank. I want one predicate in Screens, named(v, key), for the id-or-text match, used by both find and collect. That way the two lookups cannot drift apart. Inside Names I also want a small private helper that returns the hint of an empty text field, or null otherwise, for use by both collect and label.

I keep the blank-hint trim in label only. collect never had it, and adding it there would change which views match. Calling hint(v) twice in collect is cheap and has no side effects. Because named is package-private, Names must be in the same package as Screens; that needs checking. A test should pin the current behaviour. A view with text set never matches by hint. A whitespace-only hint can still match by hint but yields no hint label. find and collect-by-name agree on id matches and on partial-text matches.